Removing a pattern's result from the result repository cache can race with a result being set for that same pattern. If the set arrives while the removal is in progress, the result can be stored after the removal and stay in the cache for a pattern that no longer exists. A result set during removal should land before the removal, so that the removal always wins.

Today TqlUpdateRemoveResultFromCache runs straight on the "Tql Result Repository Map Task" queue. There it casts the manager to TqlResultRepositoryCacheManager and removes the pattern if contains() finds it. Results are set on the "Tql Result Repository Task" queue. Because the two queues are separate, nothing orders a pending set against the removal. A set that is still queued when the removal runs can execute afterwards and put the result back.

I'd rather not add locking between the two managers. Instead the removal can pass through the result repository task queue first. The public constructor builds an instance with a private _inCache flag set to false. That instance reports "Tql Result Repository Task" as its queue, and when it executes, it calls manager.executeOperation with a copy that has _inCache set to true, then returns. The copy runs on the map task queue and does the existing contains/remove work. Any set already queued ahead on the repository task runs before the hop, so its result is stored first and then removed.

The second constructor is private, so callers can't skip the hop. The class comment needs to describe this ordering. I still need to check that executeOperation from inside the queue doesn't block waiting on that same queue.

A test should queue a set and then a removal for the same pattern, and assert that the cache ends up empty. Removing a pattern that has no cached result should still do nothing.